The shared helper class `w` has members named with single letters (`V`, `y`, `z`, `x`, `b_4`). At call sites such as the forum category list you cannot tell what they do. Give them descriptive names so the screens that call them read clearly.

In this screen, `binding.lvCategory` gets `w.V` after the adapter is set and again after `notifyDataSetChanged`. Only the javadoc on `V` explains it: for a ListView inside a scrolling screen, it gives the list the full height of its rows so the page scrolls it whole, and any other view just gets `requestLayout`. The name says none of that. So I am renaming `V` to `fitListHeight` and leaving its body alone. In the same class `b_4` becomes `searchFilter`, both `y` and `z` become `dpToPx` overloads told apart by the `Context` argument, and `x` becomes `logTag`.

This is a rename, so behaviour is unchanged. The risk is a caller that still uses an old name. Here that means both `lvCategory` call sites. The same applies to the forum, test, payment and discuss screens, and to any other file in the project that uses these members, which still needs a search. If it compiles, that largely proves the rename is complete. No new test is needed beyond the existing behaviour.